The tunnel config builder, and several of its neighbours, call helpers with unclear short names, such as `j_2.e`, `j_2.d` and `l_2.U` from the `F0` and `L0` packages. Nobody reading the code can tell what they do without chasing them down. I'd like these call sites to use the standard Kotlin runtime null-check and blank-string functions directly, so the intent is obvious at a glance. Behaviour must stay exactly the same:

- the same defaults for path, SNI, fingerprint and proxy mode;
- the same error for missing uuid or host;
- the same JSON output.

Right now `build` starts by passing the request to `j_2.e` along with the literal "request". Then it runs `l_2.U` over `path`, `sni`, `fingerprint`, `resolvedProxyMode`, `uuid` and `host` to decide on defaults and on throwing `IllegalArgumentException`. The final JSON string goes through `j_2.d` with "toString(...)", and the China domain array goes through it with "put(...)". From the way these are called, `j_2.e` looks like a parameter null check, `j_2.d` like a null check on an expression result, and `l_2.U` like a blank-string test. The names say none of that, which is the whole problem.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` directly. That drops the `F0` and `L0` imports in favour of `kotlin.jvm.internal` and `kotlin.text`. I could instead route through the small wrappers in `checks.NullChecks` or `text.TextChecks`, but that just swaps one indirection for another, and those wrappers are being pointed at the same standard functions anyway. The one trap is argument order. The old helpers take the name or message first and the value second, while the Intrinsics functions take the value first. Every call has to be flipped, and the message strings must stay byte-for-byte the same.

Edge cases follow from the comments. `stringValue` yields "" for missing or non-string entries, so the blank test has to treat "" as blank for the defaults to still apply. The empty-host case must still fall through to the missing-config exception, even after `sni` has copied an empty `host`. The outer catch still hands everything to `rethrow`, so errors from the null checks reach the caller the same way as before.

The same substitution is needed in `TunnelClock`, `TunnelMetricsEstimator`, `TunnelStateStore`, `TunnelProtocolName`, `NullChecks`, `TextChecks` and `StringChecks`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should cover several cases:

- blank path, SNI, fingerprint and proxy mode fall back to "/", the host, "chrome" and "smart";
- whitespace-only values count as blank;
- a blank uuid or host throws with "Selected node is missing Android connection config.";
- a null request fails rather than producing JSON;
- a normal request produces JSON identical to the current output.